In the salamander egg's block-destroyed-by-player procedure, the entity bound for the enchantment check is named as if it read armor, but the check actually looks at the held item. Readers are misled about what is being tested. The binding should be named for what it is, with no change in behaviour.

Right now the procedure passes a stack to EnchantmentHelper.m_44843_ with Enchantments.f_44985_. For a LivingEntity that stack comes from m_21205_(), the held item. For anything else it is the fallback ItemStack.f_41583_. Any nonzero level spawns one egg item, but only when the world is a ServerLevel. The pattern binding is called _entGetArmor, which suggests an armor-slot lookup and invites a wrong reading of which item the enchantment must be on. I'll rename it to a generic living-entity name like the _livEnt style already used elsewhere in the project.

I am keeping the inline instanceof ternary and not pulling the held item into a separate local. That keeps it in the same shape as the other procedures, which are getting the same kind of consistency pass on their binding names. The binding is scoped to the ternary, so the new name cannot clash with anything else in the method. Behaviour must stay identical, so a test should check two cases. A living player holding an item with the enchantment should still drop one egg on the server. A non-living breaker should still fall through to the fallback stack and drop nothing.